The interface-lookup branch reports its results under the APN and proxy-host keys. The accumulated interface addresses and the interface list end up labelled as APN and proxy data, which confuses callers and can clash with real APN or proxy values. Each result should appear under a key that matches its contents.

Right now, when `args[0]` equals `DeviceInfo2.apnKey`, the code takes `ipsAccum`, drops the trailing separator if it is not blank, and stores that under `apnKey`. When it equals `DeviceInfo2.proxyHostKey`, it stores `interfaces.toString()` with its first and last characters cut off. Neither value is an APN or a proxy host, so the keys are simply wrong. I want to select and store under keys that name what is produced: `mobileKey` for the address accumulation and `lookupKey` for the interface list. I'm not relabelling the existing APN and proxy keys, because other code probably reads them with their real meaning.

The value logic stays the same. A blank `ipsAccum` still yields an empty string, and an empty interface list still becomes empty after trimming the brackets. `DeviceInfo2` needs both keys defined, and every caller that passes `args[0]` into this path has to switch to the new keys; I still need to check those. A test should request each key and check that the value comes back under that same key. It should also confirm that the APN and proxy-host entries are not filled in by this branch.